WarehouseDetailBO's read accessors are out of step with the rest of the codebase. The statistics info and goods list should read as Kotlin properties, and the category list should be read-only to match the model. Callers across the warehouse detail screens should read these values the same way as in the rest of the project, and the file should compile against the updated model types.

Today WarehouseDetailBO exposes getStatisticsInfo() and getGoodsList() as plain functions. categoryList() hands back response.data?.list typed as MutableList<GoodsInfo>?. Other business objects in the project, such as PointPackageInfoBO, use property getters, and the surrounding code is being aligned on collection types. I plan to turn statisticsInfo and goodsList into vals with custom getters and keep the bodies the same. Java callers still see getStatisticsInfo() and getGoodsList(), but Kotlin call sites have to move to property syntax, so I need to find and update them.

categoryList() probably has to return List<GoodsInfo>? because the list field on the response model is read-only, and a MutableList return type would not compile. Any caller that mutates the result needs a look. The goodsList getter still builds a fresh ArrayList on every access. Repeated reads therefore give new lists, and callers should not expect it to be cached. A test should pin down that goodsList is empty when there are no categories, that it throws when a category lacks a detailList, as the KDoc says, and that statisticsInfo is null when data is null.